In the DataHandler loop that prepares loaded data objects, the special case for the object with key 0 when a zero value is needed is checked twice, in two separate places. It should be one clear either/or: that object counts as valid, and every other object runs through the validators. Behaviour should stay the same.

Right now the loop over `vec` checks `isNeedsZeroValue() && dataObject.getKeyValue() == 0` at the top and calls `setValid(true)`. It then sets the default icons when `defaultOpen` is non-null. After that it checks the same condition again, negated, before calling `internValidation`. Keeping two copies of one condition in sync is fragile: if someone edits one copy and not the other, the zero object might get validated after being forced valid, or skip both steps.

I'll move the icon step first and turn the two checks into a single if/else. The zero object gets `setValid(true)`, and everything else goes to `internValidation`. The order between icon setting and `setValid(true)` changes for the zero object. That looks harmless, but `setIcon` and `setValid` probably don't depend on each other, and I should check that. A test should cover both branches. With needsZeroValue on, key 0 ends up valid and is never passed to the validators. With needsZeroValue off, key 0 is validated normally.